The loading dialog from SysAlertDialog can never be dismissed by the user: it always stays up until the code closes it. Some long operations should let the user back out. The dialog should be able to be cancelable, and the caller should learn of the cancel so it can stop its work.

Today showLoadingDialog(Context, int) first calls cancelLoadingDialog(), which closes any loading dialog shown before. It then builds a ProgressDialog, hard-codes setCancelable(false), shows it and keeps it in sLoadingDialog. A caller that wants the back key to close the dialog has no way to ask for that. It also has no way to hear that the dialog was closed, so it could not stop the work behind it anyway.

I'll add an overload that takes a cancelable flag and a DialogInterface.OnCancelListener, and turn the existing method into a call to it with false and null, so current callers behave exactly as before. Passing null to setOnCancelListener is fine. Because cancel-on-touch-outside follows cancelable on a Dialog, a cancelable dialog probably also closes on an outside tap, which callers should know.

One thing to check is sLoadingDialog after a user cancel: it still points at the dismissed dialog until the next show or cancelLoadingDialog. That is probably harmless, but it is worth a look. A test should check that the old signature still gives a non-cancelable dialog. It should also check that back on a cancelable one calls the listener.